The configuration parser mishandles element text in three ways. Text that the SAX parser delivers in several pieces loses the whitespace at the boundaries, so "a b" can come out as "ab". An element with no text causes a NullPointerException. A document that has no Configuration element finishes without the callback ever firing, so the caller waits forever. Text should keep its inner whitespace, empty elements should read as empty values, and a missing Configuration element should be reported as a parsing error.

Right now characters() trims each chunk before appending it to the text StringBuffer. SAX may split one text node across several calls, so the whitespace at every split point is lost. endElement() reads this.text, and for an element with no character data that buffer is still null, which throws. Also, only endElement for configurationTag calls parser.prsCallback.onResult on success. If that tag never appears, no callback happens at all. I'll have characters() append the raw chunk with append(ch, start, length). Then at the top of endElement I'll turn the buffer into a single trimmed StringBuffer, using an empty one when it was null. Putting this normalization in one spot is better than adding null checks to each per-tag branch. Every branch below keeps reading this.text as before, and the existing reset to null after each end tag still scopes values to the text since the previous end tag.

For the missing element, I'll add endDocument() to the handler. When this.configuration is still null it reports a VobileSyncError with VobileSyncConfFileParsingError and the message "Configuration element not found.". This assumes configuration is only set when the Configuration element is handled. That needs checking, since a double callback would be wrong if it were set earlier. I also need to update the comment near setContentHandler. Tests should cover text split across chunks with inner spaces, an empty element read as "", and a document with no Configuration element giving exactly one error callback.